The tracking event reporter no longer builds against the current event-stream, future, placement, tracking-URL, request-parameter and analytics-event APIs that the rest of the mediation code now uses. Until it compiles, nothing in the SDK reports ad show results, banner clicks or rewarded completion callbacks to the backend. The reporter should be brought in line with those APIs and keep its current behaviour: show success, error and timeout events with their timings, click and impression URLs, and the signed completion request for rewarded ads, including custom parameters.

Right now the reporter registers as an EventStream.Listener and listens to its per-display streams the same way. It waits on adDisplayedListener through addResultListener with an onResult callback. It reads a Placement off each display event, takes the reward URL from trackingUrls.completionUrl, and builds the completion request by calling put on the parameter object. It also tags analytics with SdkEvent constants. Every one of those names has changed underneath it. BannerEventListener already implements EventStream.EventListener, and AdDisplay hooks into its futures with addListener and an onComplete(value, error) callback. So the reporter is the piece that has fallen behind.

I could add thin adapters that keep the old names alive, but that would split the codebase into two ways of doing the same thing. The other handlers have already moved. So I'll update the reporter's call sites directly. The reporter class itself and the listeners it attaches to the display and click streams become EventStream.EventListener. The displayed-listener callback becomes addListener with onComplete, still dispatched on the supplied executor. The placement type becomes PlacementRequestResult everywhere: the local variable, reportEvent and reportShowEvent. The analytics enum is now referred to as g. The name is unclear, but it carries the same FAIRBID_SHOW_SUCCESS, FAIRBID_SHOW_FAIL_ERROR and FAIRBID_SHOW_FAIL_TIMEOUT constants, so the switch maps one to one. The default case still returns without sending anything.

Two renames need more than a mechanical swap. First, the reward URL now comes from trackingUrls.notificationUrl. I should confirm that this field really holds the rewarded completion endpoint and not some other notification. Otherwise the hash gets computed over the wrong URL and the request goes to the wrong place. Second, the parameter object now takes addParam instead of put. It has to accept a JSONObject for custom_parameters, a long for timestamp and a String for hash_value. I still need to check how it serialises those.

A few edge cases matter. AdDisplay completes adDisplayedListener from the first display event: true for success, false for an error. So my onComplete will see false, with no error, when the first result is an error. It must still report nothing as an impression in that case. Because a completed future still notifies listeners added afterwards, registering after the result has arrived is fine. Banner clicks keep re-sending the click URL on every TRUE event. custom_parameters is added only when the map is non-null and non-empty. The timestamp stays in whole seconds, so 1,700,000,000,123 ms becomes 1700000000. The error message for the error variant may be null.

Beyond this class, any other code that still uses the old listener names or reads completionUrl will need the same treatment. It is probably a good idea to search for remaining uses of addResultListener and of SdkEvent before calling this done. MediationManager constructs the reporter, so its wiring should be checked too.

Tests should cover these points. A successful first display event leads to one FAIRBID_SHOW_SUCCESS with the expected time-since-request and time-since-show. An error result produces FAIRBID_SHOW_FAIL_ERROR carrying the message. A timeout produces FAIRBID_SHOW_FAIL_TIMEOUT. Repeated TRUE banner clicks each fire the click URL. The rewarded completion request goes to notificationUrl with timestamp in seconds and a hash_value, and includes custom_parameters only when the map has entries.